Click-throttling helpers come from several different packages across the app, including viewevents, rxview and viewclicks, all under the same RxViews name. Every view holder and custom view should use one shared click-observable helper, so throttled tap handling stays consistent and easy to maintain.

In RechargeChatPaymentItemViewHolder the item view's clicks come from RxViews imported from viewevents. The stream goes through throttleFirst with a 1000 ms window and then calls listener?.onItemSelected(data). Other screens import RxViews from rxview or viewclicks. Those are probably separate copies of the same helper, and that fragmentation is what I want to remove. The plan is to switch every caller to ClickObservable in app.rx, keeping the call shapes (clicks(view), and clicksOf(...) for a single view or for several views that share one handler) so only the import and the receiver change.

The throttle windows stay exactly as they are: 1000 ms here and 500 ms in the other views. Tap behaviour should not move. I still need to confirm that ClickObservable.clicks returns an Observable that emits on each click just like the old helper, or throttleFirst and subscribe would break. Once no import of the old packages is left, those packages can go. A quick test should pin down that two taps inside one second reach onItemSelected only once.